The composition locals that hand per-block data and form state to the block composables are called `LocalConfig` and `LocalTexts`. Those names don't match what they carry, so readers are misled. They should be renamed to say what they actually hold, consistently across every block renderer.

In `Block`, `LocalConfig.current` is read into a value named `blockData`, next to `LocalAppData` and `LocalProviderData`, before deciding whether a hidden block should render based on `isReleased` and the `showAfterRelease`/`showBeforeRelease` settings. The name `LocalConfig` says nothing about the block item, palette and styles it actually provides. `LocalTexts` is worse: the form composables read values, errors and text replacers from it. I'll rename them to `LocalBlockData` and `LocalFormData`, which match how callers already name the results (`blockData`, `formData`). I won't add aliases, because keeping the old names alive would preserve the confusion.

This is a pure rename, so behaviour should stay the same. Every consumer has to move with it: the image, clickable, list, button, checkbox, date, select, title, column, foldable and empty-space blocks, plus the KDoc on the widget map. Some of these import through `CommonsLocals`, some directly from `commons`, and both import forms need updating. The declaration itself and the providers that set these locals need the same rename; I'll have the compiler find any I miss. Existing rendering tests should pass unchanged.